Across the DAO classes (AssociationEndDao, AssociationDefinitionDao, TopicDefinitionDao, TopicDao, AttributeValueDao and others), many methods build a value, store it in a local variable such as `result` or `results`, and then return that variable right away. The extra step adds noise and may trigger "unnecessary local before return" warnings from static analysis. These methods should return the value directly, with behaviour, signatures and existing comments left unchanged.

In AssociationEndDao the query method casts getSession() to CrystalEnterpriseDaoSession, runs query(query), puts the IInfoObjects into `results`, and returns it. The getInstance, getDefinition and getTopic getters each build a collection from getSession() and the ids that getPropertyItemIds reads from the child under a fixed property name, assign it to `result`, and return it. Each temporary is read exactly once, on the very next line, so it tells the reader nothing beyond the declared return type. The same pattern repeats in the sibling DAOs.

I plan to return each expression directly, with no temporary. Keeping the variable and adding a warning suppression would be worse, since the variable has no debugging or naming value here. The order of evaluation stays as it is. The cast still happens before the call, so a session of the wrong type still throws ClassCastException, and the comments that say so stay in place. The property name strings must stay exactly as they are, because the get, add and delete methods have to use the same string for one relationship. A typo introduced while reformatting would quietly break that pairing, so I'll check each string carefully.

The remaining DAOs that follow this idiom probably need the same edit, so I'll search the project for them. No behaviour changes. The existing tests should pass unchanged, and if they exist, getter tests that check the collection holds the ids read from the property on the passed object are enough.